When searching goods for "宝贝" and finding "皮革城", results appear in three tabs, each sorted differently. Every tab should always show the current result set in its own order: after the first search, after a filter is applied, and after the filter is cleared. The search tests only wait for one tab to load and then make assertions about the others. A tab that never loads, or that keeps stale results after a filter change, could therefore go unnoticed, or cause intermittent failures.

In the ordering test, the code waits only for tab 2 to reach three goods, then asserts the names on tabs 0, 1 and 2. Tabs 0 and 1 are read without waiting for them, so that check depends on timing. The filter test waits only on tab 0, both at the start and after each filter result. It never checks that tabs 1 and 2 pick up the filtered set or return to the full set when the filter is lifted. Alongside this, the home pager is being made to keep every page, because its feeds register while building their view and unregister when the view goes. The search tabs probably load their goods in a similar way, so a tab whose view is dropped or not yet built could miss a refresh. I still need to look at how the search pager holds its pages.

Rather than add waits for individual tabs, I will wait on every tab, 0 through 2, each time the expected count changes: three before filtering, two after the filter comes back, and three after an empty filter lifts it. That puts every tab in a known state before any assertion is made about it. One thing to confirm is that untilGoods waits for the exact count. If it only waits for "at least", then the wait for two after having three would pass at once and prove nothing.

The tests should pin down the following. All three tabs list the same goods in their own orders. Under the filter, tab 0 reads 皮革城超纤面料 then 皮革城超纤里料, and tab 2 reads them in the reverse order. The filter colour still turns to themeColor. Clearing the filter brings all three tabs back to three goods.